The dialog builder's method names do not say what they do. `setTitleLabelText` just sets the dialog title. `setNeutralClickListener` actually handles the confirm button. That makes call sites hard to read and easy to wire wrongly. The builder API is being renamed to clearer names, and every caller, including the pharmacy selection helper, must use them. The dialogs must look and behave exactly as they do now.

This helper builds two `StdDialogBuilder` dialogs. The first warns that the patient's HIS account is empty. It picks its message by whether `visitTypeId` is "8" or `isPreVisit`, shows the close button only in that case, and attaches a click lambda. For those visits the lambda calls `MedicationOrderRepository.loadMessage`. The second says no pharmacy is available and shows the positive button. Both use `setTitleLabelText`, and the first uses `setNeutralClickListener` for what is really the confirm action. The builder is probably being renamed across the project, because many fragments make the same two calls, so the old names will stop compiling here.

I'll switch the title call to the plain title setter and the click call to the positive-click setter. The content text, the `setShowClose` condition and the lambda body stay exactly as they are. Keeping old aliases in the builder would avoid touching callers, but it would leave the misleading names in use, so I'll update every call site instead. The inline comment still says "neutral click", which is now stale wording and worth a look. A test should check that the confirm button on the empty-account dialog still triggers `loadMessage` for visit type "8" or pre-visits, and does nothing for other visits. It should also check that both titles still render the same strings.